The chart fragment's WebView bridge crashes the app when the page reports it has finished loading after the user has already left the screen, because the fragment is detached by then. A late load-finished callback should be ignored quietly instead of crashing.

Right now `loadFinish` is invoked by the WebView's JavaScript bridge on a non-UI thread. It calls `getActivity().runOnUiThread(...)` to stop the `swipeRefreshLayout` spinner and possibly show a toast. If the page finishes loading after the fragment has been detached, for example because the user navigated back while the chart was still loading, `getActivity()` returns null and the call throws a NullPointerException on the bridge thread.

The fix is to read `getActivity()` once into a local `Activity`, return early when it is null, and otherwise post the same runnable as before. That is why I need the `android.app.Activity` import. Reading it once matters: calling `getActivity()` twice could pass the null check and then return null on the second call. I'm leaving the runnable body unchanged. It still touches `swipeRefreshLayout` on the UI thread, and whether that view is still valid after the view is destroyed probably deserves a separate look. A test should invoke `loadFinish` on a detached fragment and expect no exception. It should also check that an attached fragment still stops refreshing.